The match screen no longer builds against the current match view model and free-card view. It still reads free-card count and match prices as properties and sets card-get info through a setter method. Call sites need to match those APIs without changing match or free-card behaviour.

In the match screen, the start handler reads viewModel.freeCardNum, viewModel.vipMatchPrice and viewModel.matchPrice as properties. The award handler calls vb.freeCardView.setMatchCardGetInfo(extra). The view model now probably exposes these values through getFreeCardNum(), getVipMatchPrice() and getMatchPrice(), and the free-card view exposes matchCardGetInfo as an assignable property. So the old references no longer resolve. The same kind of accessor drift shows up across the project: isVip() becomes isVip, YApp.calling becomes isCalling, and KeyConst.languages becomes getLanguages(). This file is one piece of that wider realignment.

I only swap the access form. The conditions stay exactly as they are: the free-card count compared with <= 0, the onlyVip branch choosing between the two prices, and the >= comparison against goldCount. The empty-receivedAwards branch still hands extra to the free-card view. I still need to check that getVipMatchPrice() and getMatchPrice() return the same numeric type as before, so the comparison with goldCount doesn't silently change. The main test is simply that the project compiles. Beyond that, a test should confirm that a user without free cards and with too small a balance still sees CoinChargeDialog, and that card-get info still reaches the view.